The in-class quiz test in InClassTest stops at the verdict each question gets after the student submits. It does not check that the right answer stays hidden while the student is still choosing. It does not check which answer is then shown as his and which as the right one. It does not check the teacher's result figures per question, or that the student can find the quiz in his own record list. Any of these can break quietly while the test stays green. Extend the test so the quiz round is covered end to end, from both the teacher's side and the student's side.

Today the quiz test pages through the questions and presses the first option of each one's child list, mRecyclerChildQuesion. It then taps btn_commit and waits until that button is no longer shown. For each question it waits for a verdict text. On the teacher's side it opens 随堂测 under 更多, then the 发布记录 list and the first record. It waits for "1/2" and then only checks that each question's title, 第一道题, 第二道题 and 第三道题, is visible on screen. So the test never checks what is actually revealed to the student, or what the teacher's numbers say.

I want four checks. First, while answering, neither tv_right_answer nor tv_my_answer is shown for the question, because the right answer must not leak before submission. I keep a reference to the question's itemView so that the option press and this check use the same view. Second, after the verdict, the test reads those two TextViews, and only when they are shown. It compares them as a pair. My answer is "A" both times, since the first option is always picked. The right answer is "A" for the first question and "A,C,D" for the second. Reading the text only when the view is shown means a hidden view comes back as null. Then a missing display fails the comparison plainly, and I don't need a separate visibility assertion.

Third, on the teacher's result screen, the check goes past the title. I walk up from the title's view to the row whose parent is the RecyclerView and read that row's QMUIProgressBar, pb_number. It should read 100 for the first and third questions and 0 for the second, which is the share of right answers among those who submitted. Finding the row through the title is more robust than guessing an adapter position, since the screen may have headers. I wrap the progress check in until, because the bar may fill in asynchronously. The failure message carries the progress read before the wait, so a wrong percentage shows up in the report.

Fourth, the student opens 随堂测记录 under 更多 from his own course home and should see exactly one entry in mRecyclerList. I use the count helper from ScreenKit for that.

The imports need updating. courseHome is now taken from HomeworkKit instead of LiveKit, as in ClassActivityTest, which also switches to it. I also need TextView, QMUIProgressBar, assertEquals and assertFalse.

One edge case is the 0% question. A progress bar that never updates would also read 0, so that case alone proves little. The 100% rows around it guard against this. Another is the walk-up search. If the title isn't inside a RecyclerView row, the first call fails with an exception rather than hanging, which is acceptable for a test. I should still confirm that the result screen's layout does nest the title and pb_number in the same row.